Calls to NookStyle.getTypeface pass a bare 0 as the style argument. Readers cannot tell that this means the regular, non-bold, non-italic style. The ribbon badge in BoundingBoxView and the search views should state the intended typeface style explicitly and readably, while rendering stays exactly as it is.

In BoundingBoxView the ribbon badge sets its typeface with NookStyle.getTypeface("lato_semibold", 0). SearchActivityView does the same with "LatoSemibold", "lato" and "mundo_sans". The second argument is probably an Android typeface style flag. A literal 0 hides that and invites someone to "fix" it to a different number. Android already names that value Typeface.NORMAL, so I use the framework constant rather than a local constant or a comment. Readers then see the same name the platform documents.

This should not change behavior, because Typeface.NORMAL is 0 in the Android framework. I import android.graphics.Typeface in both files and replace every literal at these call sites, so no stray 0 is left to confuse things. Nothing else in the badge logic changes: the text size and the ellipsizing when measuredBadge.top == 1 stay as they are. A test, if any, would only confirm that the badge and search rows still get the same typeface as before.